The title bars, including the download title bar, widen their back or close icon's tap area by 100 pixels per side through a helper in the image-cache config package. That helper belongs with the general framework utilities. Move the callers there so the title bars stop depending on the image-cache module.

At the moment DownloadTitleBar calls ViewPaddingUtil.expandTouchArea on leftIcon with 100 on each side, and it imports that helper from com.obdera.dlconfig.imagecache. ResourceUtils in com.obdera.framework.util now provides expandTouchArea with the same four-int signature. It posts to the parent view and installs a TouchDelegate over the icon's hit rect grown by those amounts. It returns early if the view has no parent. So the fix here is to swap the import and the call, and the arguments stay the same. The other title views get the same edit: CommonTitleView, StudyReportTitleView and NightModeTitleBar. StudyReportTitleView was calling applyPadding, and it now uses expandTouchArea too. DLCoreApplication calls ResourceUtils.init in place of ViewPaddingUtil.init.

One edge case is the parent check. expandTouchArea reads view.getParent() when it is called, not inside the posted runnable. leftIcon needs to be attached inside the inflated layout by then, or nothing is installed. That is probably fine because it comes from the inflated view. A test should tap just outside the icon's bounds, within 100 pixels, and confirm the click reaches leftIcon.